Broadcast action names and Bluetooth LE action/extra keys are typed out as raw strings all over the activities: the dashboard config screen, the lock config screen, the main screen and the shared base activity. Senders and receivers only talk to each other if every copy is spelled exactly the same, and nothing checks that. One mistyped copy means a broadcast is silently ignored. I want each of these names defined once and used everywhere from that single place. The app must behave exactly as it does now, with every action string keeping its current value.

Right now DashboardConfigActivity, and the other activities I am editing, build every Intent from an inline literal. The app-level ones look like "com.ralretec.app.android.STATUS_BROAD_CAST", "…MENU_REALOD_BROAD_CAST", "…DEVICE_LIST_REALOD_BROAD_CAST", "…LOCK_CONFIG_BROAD_CAST", "…TRIP_DRIVING_BROAD_CAST", "…LOCK_WARNING_BROAD_CAST", "…DASHBOARD_CONFIG_BROAD_CAST" and "…TAB_CHANGE_INDEX_CAST". The GATT receiver switches on BLE literals such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with "com.example.bluetooth.le.EXTRA_DATA". The @Receiver annotation on updateView spells its action out in the same way. The same strings show up again in LockConfigActivity, MainActivity and CommonActivity. CommonActivity also sends "com.ralretec.app.android.NEW_BLUETOOTH_DEVICE".

The trouble is duplication that nothing checks. An action name works only by agreement between the sender and every receiver. MainActivity even has a comment saying its switch strings must match what BluetoothLeService broadcasts. With literals, a typo in any single copy still compiles, and that broadcast just never arrives.

My plan is to put the app's broadcast names in one class of public static final String fields, imported as com.ralretec.app.android.CommonConst. The BLE action and extra keys get referenced through BluetoothLeService, because that service sends them and is the natural owner. I still need to check that its fields are public static final Strings initialized with literals, and add them if they aren't. That form matters. Java accepts a String in a case label, and as an annotation value such as @Receiver(actions = …), only when it is a compile-time constant. A getter, a resource string, or a field built at runtime would not compile in those spots. I also considered pulling the "com.ralretec.app.android." prefix into its own constant and concatenating it. That would still count as a constant, but it makes the full value harder to grep and check, so each constant keeps the whole literal.

The biggest risk is changing a value by accident. The constants have to hold exactly the strings used today, character for character. That includes the odd "REALOD" spelling in MENU_REALOD_BROAD_CAST and DEVICE_LIST_REALOD_BROAD_CAST, and the "TAB_CHANGE_INDEX_CAST" name that has no "BROAD". Correcting a spelling now would quietly break any sender or receiver I miss, including intent filters registered somewhere else. The extra keys like "user.device", "user.ralretec", "tab.index" and "cycling" I leave as they are. They stay inline literals here.

The same substitution has to happen in LockConfigActivity, MainActivity and CommonActivity, in both the @Receiver annotations and the GATT switch cases. MainActivity's MENU_PROFILE_IMAGE_REALOD_BROAD_CAST receiver is part of that. CommonActivity's GATT switch needs the same treatment. I also need to look at the IntentFilter builders the activities register their GATT receivers with. Those are probably a makeGattUpdateIntentFilter-style helper, and any other sender or filter in the project still using the old literals should move to the constants too. The lines I am changing use constants only where literals were before, so runtime behaviour should stay the same.

A test should pin down that each constant equals the literal it replaces. A simple assertion per field is enough, since that is where a regression would hide. Beyond that, the test should show that a broadcast sent with, say, the dashboard config constant still triggers updateView. It should also check that a BluetoothLeService data broadcast still lands in the data-available case, with its byte array read through the EXTRA_DATA key.